Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means which state, and comments exist only to decode them. Visibility should read by name, with no change in behaviour.

In the splash consent callback, once the progress runnable is posted, the progress bar is shown with setVisibility(0). That is correct, because 0 is VISIBLE, but the bare literal hides the intent. The same pattern shows up in the effects play and pause actions, the floating widget listeners, the trimmer, the recording save action and the gender dropdown check. There, comments like "8 is View.GONE" do the work the code should do itself. I'll use View.VISIBLE, View.INVISIBLE and View.GONE everywhere. I'll add the android.view.View import where a file lacks it, as this one does.

Behaviour must not change, so each literal has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Comparisons such as getVisibility() == 0 need the same care. Comments that only translate numbers become redundant and should be trimmed. Comments explaining layout consequences, such as INVISIBLE keeping the view's space, stay. There's no new logic to test. A check that the progress bar ends up visible after consent is gathered would confirm nothing regressed.